On the compose-fax screen, choosing "scan" again from the more menu of a document that came from a camera scan does not reliably reopen the scanner and replace that document's pages. Users should be able to rescan a scanned page and have the saved fax pick up the new pages.

In the adapter's document menu handling, the choice to open PdfActivity depends on FileUtils.isPdf(listener.attachment.title). For a camera scan, the title is probably a display name rather than a file name ending in .pdf. In that case the check fails and the scanner never starts, even though the attachment's file is a PDF. The better test is the real file, pdfFile.getName(). Renaming the title would only leak a technical name into what the user sees. Other callers that judge type by title may need a look too.

The test should compose a new fax, scan a page and record the first attachment's hash. It then sets pref_page_size to "letter" so a rescan gives different output, and picks menuScan from the Document row's moreButton. It should assert that PdfActivity is the started activity, then wait until the stored job's first attachment hash differs. That proves the pages were replaced and persisted, not just shown.